The click and restart action classes in the UI layers spell out kotlin.jvm.functions.Function0/Function2 and kotlin.Unit in full every time they use them. That clutters signatures and return statements and makes the classes harder to read. I want short type names used consistently across these classes, with no change in behaviour.

TalkgroupSelectAction implements Function0 through its fully qualified name. Both branches of the variant switch, case 0 and the default, write talkgroup into selectedTalkgroup and return kotlin.Unit.INSTANCE, also fully qualified. Its siblings have the same clutter. DisconnectAction, TalkgroupClickAction, SelectAction and AudioActionLambda spell out Function0 and Unit in full. SettingsBlockUpdater, LabelContent, TextFieldContent and ProfileOrTalkgroupRow spell out Function2, and Function0 for their field and constructor types. The cure is plain imports of kotlin.Unit and kotlin.jvm.functions.Function0, plus Function1 or Function2 where a class uses them. Each class then refers to the short names.

I am not touching the duplicated switch branches in TalkgroupSelectAction or any other logic. This is purely a naming cleanup, so the compiled types and behaviour stay identical. I should check that no local name clashes with Unit or FunctionN in these packages. The other action classes probably still need the same pass too. Existing tests should pass unchanged. A useful check is that invoking TalkgroupSelectAction sets the state and returns Unit.INSTANCE.